The filter chip and sort-option list items build their starting modifier from an opaque reference, k1.o_2.a, which hides what it is. The code should name the empty Compose modifier, Modifier.Companion, directly, so that this code reads like the item composables around it.

In FilterListItemLambda, both branches begin with k1.o_2.a as the base modifier. In the category-entry branch this is itemModifier. In the sort-order branch it is base. Each then adds the focus requester only when index equals focusedIndex. That value is the empty modifier, but the name doesn't say so. I'm changing the same start value in EpisodeListItem, SelectableRowContent, ItemComposable, ItemsContent, MovieGridItem, ChannelItemContent and SidebarKt, so keeping this file on the old reference would be inconsistent. I'll import androidx.compose.ui.Modifier and write Modifier.Companion in both spots. The declared type stays k1.r_2 and the focus chaining through p1.d_2.k is unchanged.

This rests on Modifier.Companion being a k1.r_2, which the other files assume too. Behavior shouldn't change: the chip at focusedIndex still gets the requester, and an out-of-range index still gets none. A test should check that only the focused chip receives focus, in both kinds.